The toString methods in TabState's nested states (ActivePage, FenlaRenBadge, ConnectBadge) build their text through a helper, android.support.v4.media.a_2.a, whose name is unclear. They should build it with plain JDK string building instead. The output text must stay exactly the same.

Right now each toString in TabState calls android.support.v4.media.a_2.a with a prefix such as "ActivePage(page=". It then appends the field and a closing parenthesis to whatever builder comes back. From that usage the helper probably just wraps a new StringBuilder, but its name tells a reader nothing. It also ties these simple data classes to an odd support-library path. I want to replace the call with new StringBuilder(prefix) and keep the same append chain, so the rendered text stays identical. The same swap is being made across SectionState, PlayerState, LoginState and other state classes, and doing them all the same way keeps things consistent.

In this file the chains already end in toString(), so I don't need the second helper, androidx.activity.l_2.a, that some other classes use. I still need to check whether any imports here become unused. Once every caller is converted, a_2 might have no users left, but that is a separate check. A test should assert exact strings, for example that ConnectBadge(true) renders as "ConnectBadge(shouldShow=true)", and that ActivePage includes its tab's own toString.